When a moment's photo list holds blank entries, the photo grid in MomentView draws empty cells and leaves real photos out. The grid should show only the actual photos, laid out and spaced by their real count, so posts look right.

Today the grid loop runs an index from 0 up to size. It uses that one index both to choose the margin through setMargin and, probably, to read the image from list. When list has "" entries among the photos, each blank gets its own ImageView, an empty tile. If size counts only the real photos, as the layout-param switch on the count suggests, then the photos after a blank never get reached. Filtering list into a new collection first would work, but it adds an allocation and could throw off any click index that refers to the original list.

So I plan to keep two counters. The list index, i, skips blanks. A separate cell counter advances only when a photo is placed, feeds setMargin, and stops the loop at size. The loop relies on list holding at least size non-blank entries. Otherwise list.get(i) runs past the end. I still need to check where size is computed. I also need to check whether the copied index used for the viewer click should be the list position or the cell position. A test should build a list with a blank in the middle and one at the end. It should check that exactly size ImageViews appear, in order, with the margins for their cell positions.